When a user taps a push notification that carries an offer, the offer is started in the background, but a dashboard that is already open does not show it. The wanted behaviour is for an open dashboard to bring the offer up in its panel right away, so the tapped push visibly does something.

Right now the notification-opened handler in Application loops over the offer keys ("offer", "offer_one", "offer6month", "offer_lifetime", "offer_lifetime_one"). For each key present in the push data, it calls PurchaseManager.setReminder with either "trial" or the key, plus an int read from the data. Nothing tells a running screen that this happened, so an open dashboard keeps its old state until it is recreated or resumed and checks again. I want to send a signal at exactly that point. The project already uses greenrobot EventBus and has an AnalyticsEvent type, so I post an AnalyticsEvent with code 32 to the default bus right after setReminder. I am not adding a new event class or a direct callback into the activity, since the front activity reference may be stale or belong to a different screen.

The post only happens inside the key check, so a push with no offer key sends nothing. If a push carries several keys, one event goes out per key. The other side still needs work. The dashboard has to subscribe for code 32 and open its offer panel, and it probably also needs to register and unregister with its lifecycle so nothing breaks when it is not running. A test should pin down that a tapped push with an offer key posts the event and that a push without one posts nothing.